The file download task and the shared HTTP helper use names that say the wrong thing, which makes the resume-download logic easy to misread. The flag for whether breakpoint resume may be used is named as though it meant "disabled", when it is true only when resume is allowed. A `File` object is named like a member field holding a file name. A `Handler` is called `thread`. The connection helper carries an unexplained "2" suffix. I want these renamed so the code reads as it behaves, with download, resume and HTTP behaviour left exactly as it is.

The download method reads the "disable_bp_cont_download" setting into `strDisableBP`. It treats an empty value as "false" and stores the negation of the parsed boolean in `isDisableBP`. So `isDisableBP` is true when the setting does not ask to disable resume, which is the opposite of what its name says. `useBreakPointDL` then ANDs it with `lastFileBreakPos > 0` and `lastFileTotalSize > 0`. Reading that line, it looks as if resume runs only when it is disabled. That is the main cause of confusion. Further down, `mFileName` is really the target `File`, and the `m` prefix wrongly hints at a field. In the method that starts the task, the `Handler` is named `thread`, which blurs it with the `HandlerThread` beside it.

I rename rather than rework the logic. The other obvious fix is to keep a true "disabled" flag, drop the negation, and negate it in `useBreakPointDL`. That produces the same result, but it touches the boolean expression itself, and the expression is where a slip would quietly change when resume happens. Renaming the negated value to `breakPointAllowed` keeps every expression identical and makes the condition read correctly. `saveFile` and `handler` follow the same idea.

`HttpTools.openConnection2` has no partner that would explain the suffix, so it becomes `openConnection`. Every caller has to move with it: this task, `postData` inside `HttpTools`, and `PushManager.fetchPush`. I still need to search the project for any other `openConnection2` reference, and to confirm that no `openConnection(String)` overload already exists in `HttpTools` that would clash. One visible side effect is that the debug log prefix changes from "mFileName:" to "saveFile:", so anyone filtering logs on the old text will notice. I leave the ",mLastFileBreakPos:" text in the re-download log message as it is.

This should change no behaviour, so a test should pin down the existing resume rules. With the setting empty or "false" and both break position and total size above zero, resume is used and the file is opened at the saved offset. With the setting "true", resume is not used and an existing file is deleted first. When resume is chosen but the file is missing or shorter than `lastFileBreakPos`, both saved values reset to zero, the file is deleted, and the download restarts. The build must also have no remaining references to the old method name.